The store screen's callbacks have names that hide what they do. One generic action starts a cash-out, one "message" callback buys a skin, and "back" actually opens the profile, where the referral code is, instead of going back. Rename them to state their real purpose.

Today StoreRoute hands StoreScreen `profile` and `cashoutMessage`. It wires `onStoreAction` to `vm::requestCashout` and `onStoreMessage` to `vm::purchase`. It sets `onBack` to `nav.navigate("me")` and `onHome` to navigate to "home". The comment admits that back pushes "me" rather than popping. That behaviour is intended, because it is the invite entry point to the referral code, but the name suggests a bug. I keep the navigation as it is and rename things instead: `me`, `message`, `onCashout`, `onBuySkin`, `onInvite` and `onOpenHome`. I also update the comment to say why it opens "me". The view model is being renamed at the same time, as HomeRouteContent already uses `vm::cashout`. So here I point at `vm::cashout` and `vm::buyOrEquipSkin`.

The `remember(vm)` and `remember(nav)` keys stay the same, so recomposition still reuses the same lambdas. StoreScreen's own parameter list has to change to match, and any other caller or preview needs a look. I also need to check that `buyOrEquipSkin` exists with the same signature `purchase` had. A test should pin down three things: invite navigates to "me", cash-out reaches `cashout`, and the skin button reaches `buyOrEquipSkin`.